The send/sell buttons on an event's tickets screen are tied to the account manager (NAM) page builder, so nothing else can supply the transfer and sell pages. They should depend on a general way to build an event's transfer and sell intents, with the NAM pages as one option.

Today TransferSellNAMHandler is a plain class built from NAMWebPageSettings. Its transfer and sell methods each call open with a NAMFlow value and an empty extra query, and editListing appends a postingid parameter. Whatever starts those pages has to hold this concrete class, so the NAM web pages are the only possible transfer and sell flow. I'm adding a small TransferSellHandler interface in the event_tickets package. It holds only transfer(eventId) and sell(eventId), both returning an Intent, and the NAM class will implement it. I'm leaving editListing out of the interface because it needs a posting id and is specific to NAM listings, and I'd rather not force every implementation to carry it.

The behaviour of the NAM class stays the same: same flows, same empty extras. The callers that build the send/sell buttons probably still need to take the interface instead of the concrete type, and I should check each injection site. A test should pin that the NAM handler, used through the interface, still returns the TRANSFER and SELL intents for a given eventId.